The localized labels in LocalizedLabels can only be read by calling getter functions such as getDetailsText() or getOkText(). Kotlin screens that expect property access (detailsText, okText and so on) cannot use them. I want property forms of these labels so those callers compile and get the same per-language text.

Today the LocalizedLabels object exposes each label as a function, for example getDetailsText, getSubscribeText, getSubscribedText, getTopUpText, getOkText, getCancelText and getRenewText. Each one picks text from ProjectApplication.localeManager.language. Callers written against property syntax fail to resolve. I can't just add a val named detailsText, because its JVM getter would be getDetailsText(), which clashes with the existing function's signature. So each property gets a distinct @JvmName such as detailsTextValue, and its getter simply delegates to the existing function. The language logic stays in one place, and Java callers of the old functions keep working. The same approach is used for notSetText in SubscriptionTextUtil and for other helpers.

There are no new edge cases, since the value is computed on every access and so still tracks a language change. A test should check that each property equals its function for each supported language. Other call sites that move to property access still need a look.